After a rotation the main screen can show a page that was restored with the activity, with a freshly created page drawn over it. Only one page should be visible after the activity is recreated, so the screen does not show stacked pages.

The existing launch test only switches tabs within one activity instance and checks that the page for the chosen tab is the single visible one. It never recreates the activity. When the activity is recreated, the fragment manager probably restores the pages it had. If MainActivity's setup then creates and adds its pages again without checking for the restored ones, both sets end up in the fragment_content container. The restored page is not hidden, so it stays visible next to the new one. The fix belongs in MainActivity's page setup, which still needs a look. It should find and reuse restored fragments, or at least hide every page except the selected one. Dropping the saved state passed to the superclass would also hide the symptom, but it would throw away state the user expects to keep.

The test should build the activity, make it visible, and click tab_fav so that a page other than the default is showing. It then calls recreate on the controller. Finally it counts the direct children of fragment_content whose visibility is View.VISIBLE and asserts that exactly one is.